The places classes, including PlacesOptions, still depend on in-house helper types: a custom nullable annotation, a small object-equality utility, and a marker interface with an unclear name. This keeps them apart from the standard androidx annotations and the Play services API surface that the rest of the client code uses. PlacesOptions should plainly be an optional options type for the Api framework. Its nullable fields should carry annotations that lint and IDEs recognise. Its equality and hashing must still cover all five fields, with the same null handling as today.

PlacesOptions is an immutable holder with five public fields. Four of them, extra, label, locale and tag, may be null and are marked with Nullable2, and count is an int. It implements Api.ApiOptions.TF_2, which is unclear as a marker. equals rejects a null or foreign argument through instanceof. It then compares tag, label, count (boxed with Integer.valueOf), extra and locale using ObjectUtils.equal. hashCode passes the same five values to ObjectUtils.hash. The logic is sound. The problem is its dependencies: annotation tooling does not understand Nullable2, and the Api machinery expects PlacesOptions to implement the real optional-options interface, since Places builds Api<PlacesOptions> instances.

I will make PlacesOptions implement Api.ApiOptions.Optional, use the androidx Nullable annotation, and use the Play services internal Objects helper, calling Objects.equal and Objects.hashCode. I could use java.util.Objects instead, but that probably runs into the minimum API level. Staying with the Play services helper also matches the Play services types the surrounding classes are moving to. I will keep count boxed so the equal call still takes objects, and I will update the doc comment that names the helper. Both null fields and null arguments must behave exactly as before.

This works only together with the sibling classes. Places, PlaceDetectionClient, PlaceBufferResult and PlaceLikelihoodResult move to the androidx annotations, GoogleApi, Task and the Play services DataBufferResponse. Anything else that still imports the old helpers needs a look. A test should check four things. Two options built from the same builder values are equal and have the same hash. Changing any one field breaks equality. All-null optional fields compare correctly. Comparing against null or another type returns false.